The favourites list passes extras to the vacancy details screen and the search screen under hand-typed string keys that look like constant names inside quotes. Those quoted texts probably do not match the keys the receiving screens actually read, so the vacancy id, the "opened from favourites" flag, the show-all flag and the sector may never arrive. The removal flag coming back from the details screen may also go unnoticed. Every key and action should match exactly what each screen defines, so that opening, removing and browsing vacancies from the favourites list works reliably.

In onItemClick, VacaListFragment builds the intent for VacatureDetailsActivity with keys such as "VacatureDetailsActivity.EXTRA_VACATURE_ID", written as a literal string. In onActivityResult it reads "VacatureDetailsActivity.EXTRA_FAVO_REMOVED" and the id, again as literals. The search button sets the action "ZoekActivity.SEARCH_DATA" and the extras "ZoekActivity.SHOW_ALL" and "ZoekActivity.SECTOR" the same way. Whether these texts equal the values the target activities read is something I still need to check. The quoting strongly suggests someone meant the constant and typed its name instead, so a mismatch is likely. If the details screen reads a different key, it gets no id and never sees the favourites flag. Then getBooleanExtra falls back to false, the removal is never handled here, and the list keeps showing a vacancy that has been removed.

The fix is to reference the constants on the owning activities: VacatureDetailsActivity.EXTRA_VACATURE_ID, EXTRA_LAUNCHED_FROM_FAVORITES and EXTRA_FAVO_REMOVED, and ZoekActivity.ACTION_SEARCH_DATA, INTENT_SHOW_ALL and INTENT_ZOEKSECTOR. I prefer this to correcting each literal, because the compiler then ties every sender and receiver to one definition. The same pattern appears in HomeFragment, ZoekActivity, VacatureDetailsActivity, SollicitatieActivity and LinkedInActivity. Those all need the same treatment, and each referenced constant must exist with a public or package-visible declaration. VacatureDetailsActivity passes keys to ContactDetailsActivity whose text reads "ContactDetailsAcitivty". That spelling needs checking against what the contact screen reads before I switch it to the constant.

A test should launch the details screen from the favourites list and assert that the id and the favourites flag arrive under the keys the screen reads. It should also return a result with the removal flag set and check that the list reloads. Finally, it should check that the search screen receives the action, the show-all flag and, when BuildConfig.SPECIALISM is non-null, the sector.